On the My Account screen, a user can open Personal Information and tap the country field, which brings up the country list. If the device is rotated while that list is open, the screen is rebuilt, and the list comes back as a broken or empty dialog with nothing to pick from. It should not. After the turn, the country list should simply be gone, and the profile the user was viewing should still be there with its data, such as the first name. A test should prove this so it does not regress.

When the user taps the countries field, a ListDialog opens. It is a child fragment of the current fragment, tagged "TAG". ListDialog gets its items and its selection listener from whoever creates it, and they are not saved. On a configuration change, the fragment manager brings the dialog back by itself. Its items are then null, and customizeDialog goes on to set the content view and fill in the title and options. In that state it can only show a useless dialog, or fail outright.

Keeping the items and the listener across the change would take a Parcelable item model and some way to hook the callback back up to the profile fragment. That is a lot of extra work for a short-lived picker. The simpler fix is that when customizeDialog finds items null, it calls dismissAllowingStateLoss and returns the dialog as it is. The allowing-state-loss form fits here, because the restore happens during lifecycle callbacks, where a normal dismiss could throw. The profile fragment itself still has to come back with its data after recreation. The test checks this instead of assuming it.

In the test, openAccount currently calls setup() on the activity controller and keeps only the activity. To simulate the turn I need the controller, so I keep it in a field, accountScreen, and call recreate() on it. That field type is ActivityController<? extends Activity>, because the screen class is read from the started intent.

The new test opens the account, then personal information, and waits for first_name to be filled in. It taps countries, lets things settle, and asserts that the "TAG" fragment exists in the current fragment's child manager. Then it recreates the activity, settles again, and asserts that the tag lookup returns null and that first_name still reads "Ann". This relies on getCurrentFragment pointing at the profile fragment after recreation. That probably holds, but it needs a look.